The sites screen works, but its code is hard to read and maintain. The activity-result handler and the click listeners use bare numbers for the result code, toast length and preferences mode. Several variables have names that don't match their contents, such as a picked video URI called a "private file". Every branch of the browser button builds a downloads-folder path and never uses it. Intent and permission classes are written out in full everywhere. The permission helper returns a nullable Boolean that callers must force-unwrap. I want this cleaned up so the code says what it does, with no change in behaviour.

Right now `onActivityResult` compares `resultCode` to -1 and explains in a comment that -1 means `Activity.RESULT_OK`. Toasts pass 0 as the duration, and `getSharedPreferences("pre_key", 0)` passes 0 as the mode. The numbers match the framework constants, so the comments are only there to make up for the bare literals. I'll use `Activity.RESULT_OK`, `Toast.LENGTH_SHORT` and `Context.MODE_PRIVATE` directly and drop the "-1 is" part of the comment. The values don't change, so neither does the behaviour.

Several names mislead. In the request 22 branch, the URI the picker returns is called `privateFile`, and the `DataColumnReader` instance is called `privateAudioNames`. The download URI built from the document id is `contentUris`. The output root is `df` and `cw_path`. In the browser button, `cw_path` actually holds the "default_web" preference, which is a page address and not a path. I'll rename these to `pickedUri`, `dataColumnReader`, `downloadUri`, `fallbackPath`, `downloadPath` and `defaultWeb`. I'll also rename the lambda parameter `it1` in the MIME-type loop to `mimeType`.

Every branch of the browser button listener computes `df` from `getExternalStoragePublicDirectory` and then never reads it. As far as I can tell that call only returns a `File`, so removing those lines doesn't change which intent starts or which extras it carries. The Java shortcut page that opens site index 2 probably has the same unused downloads-folder computation, so it should be trimmed too, along with its `File` and `Environment` imports if nothing else there uses them. In this Kotlin class I keep those imports, because the request 22 branch still builds the Audios directory from them. The many `android.content.Intent` and `android.Manifest` / `android.content.pm.PackageManager` references become plain `Intent`, `Manifest` and `PackageManager` through imports. I'm not restructuring the duplicated ad-network branches. Merging them would be a behavioural refactor that should be reviewed separately, and this pass stays mechanical.

`hasStoragePermission()` is declared `Boolean?` but only ever returns the result of a `==` comparison, so it is never null. Callers in this class add `!!`. I'll make the return type `Boolean` and remove those assertions. The function is public, so I still need to check other callers in the project. A leftover `!!` on a non-null value compiles with only a warning, but I'd rather clean those up as well.

One spot needs care: the downloads provider branch relies on a `NumberFormatException` to fall into the "raw:/" handling. Replacing `java.lang.Long.valueOf(id)` with `id.toLong()` keeps that, because `toLong` also throws `NumberFormatException` for non-numeric text. I'll update the comment so it names `toLong`. Everything else I'm keeping as it is: the `data!!` dereference, the `scheme!!`, the order of the provider checks and the early return after request 22.

Tests should confirm that behaviour is unchanged. For request 11, a successful result with a data URI and the permission granted calls `startDownload`, and a missing URI or permission shows the message toast. For request 22, a non-numeric downloads document id still reaches the catch branch, and the output directory is still `download_path` (or Downloads/VideoDownloader) plus "/Audios". For the browser button, the "url" extra equals the saved "default_web" value, or the `default_web_page` string when none is saved, on each ad-network branch.